The local variable names in the solution screen are confusing. Locals such as `chapter0`, `str` (which holds a `QuestionChapter`), `mQuestionPager` and `mpager` suggest member fields, stray numbering or the wrong type. That makes the chapter setup and pager-building code harder to read and review. Similar naming issues appear in sibling activities. The locals should have clear names that match what they hold, with no `m` prefix on things that are not fields. This is a readability cleanup only, so behaviour must stay exactly the same.

In `SolutionActivity`, `setChapterData` loops over `mApplication.getQuestionChapter()` with a loop variable called `str`, even though it is a `QuestionChapter`. It copies each name and count into a new `Chapter` called `chapter0` and adds it to `mChapter`. The non-chapter branch also builds a `chapter0`, with an empty name and `questionTotalNumber` as its count. The pager loop creates a local `SolutionPager` named `mQuestionPager`, and `setCurrentQuestion` stores the current fragment in `mpager`. The `m` prefix is the convention for fields here (`mChapter`, `mFragments`, `mQuestionList`), so locals that carry it make a reader go looking for a field that isn't there. The `0` suffix implies more numbered siblings that don't exist.

I'm only renaming locals: `str` becomes `questionChapter`, `chapter0` becomes `chapter`, `mQuestionPager` becomes `questionPager`, and `mpager` becomes `fragment`, which matches its declared type `Fragment`. I could pull the duplicated `Chapter` construction into a helper, but that would change structure in what should be a pure rename. I'm leaving it for a separate change. I'm also keeping the existing misspelling `questionCimmitInfo` and the `MaterialList` casing, because touching them widens the change without a clear naming gain.

The risk in a rename is shadowing or capture. Inside `setChapterData` the new `chapter` lives in the loop body. In the else branch it is scoped to that block, and the two never overlap. `questionPager` and `fragment` are block-local too. Before finishing, I still need to confirm that no field named `chapter`, `fragment` or `questionPager` exists in this class, since a local with the same name would shadow it in these methods.

The same cleanup goes into the sibling activities. In `QuestionActivity`, `mOneChapter` becomes `chapter`, and the `setAnswerStatus` parameter `answer` becomes `status` to match `setAnswerStatus`. `ErrorQuestionActivity` gets tree item and node names that describe them. `ExercisesReportActivity` renames `obj` and `day`. In `ErrorQuestionSolutionActivity`, the counter `correctCount` counts questions whose status is 1, and these per-chapter counts become the question counts of the chapters built there. The status-1 questions are evidently the wrong ones, so it becomes `wrongCount`. No test needs new assertions. The existing screens should build the same chapters and pagers as before, and compiling cleanly is the main check.